The activity-result handling in WebActivity matches the picture-selector result with a bare 188. That magic number hides which request it belongs to. If the library's code ever differs from 188, picked photos are silently ignored. The handling should be tied to the library's own request code.

In onActivityResult, the switch routes the picture-selector result through a case labelled with the literal 188. It then takes the first entry of PictureSelector.obtainMultipleResult(data) and checks localMedia.isCompressed(). The number is probably what the library uses for its chooser request, but nothing in the code says so. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it as the case label. Defining a local constant for 188 would still drift if the library changed, and referencing the library keeps the launch and result sides aligned. The constant has to be a compile-time constant to sit in a switch case, which I believe it is.

The body of the branch stays the same, including the get(0) null check. I still need to confirm that the code launching the selector uses the default request code rather than a custom one, and that no other case in this switch resolves to the same value. A test should start the picker, return a single image, and check that the existing branch still handles it.